The theme accessors on ElementTheme (getColors, getMaterialColors, getMaterialTypography, isLightTheme) only accept the concrete runtime composer implementation. Callers that hold an ordinary Composer cannot use them. The Material accessors also reach into the colour-scheme and typography locals as raw static fields rather than through their public getters. The accessors should work with any Composer the runtime hands to composable code and return the same values as before.

Right now every static accessor on ElementTheme takes a ComposerImpl and calls consume on it. getColors and isLightTheme read ElementThemeKt.LocalCompoundColors and cast the result to SemanticColors. getMaterialColors and getMaterialTypography read ColorSchemeKt.LocalColorScheme and TypographyKt.LocalTypography directly as fields. Composable code receives a Composer, not necessarily the implementation class. So tying these signatures to ComposerImpl is the problem: it is tighter than anything the methods need. They only call consume, which the Composer type provides.

The fix is to widen each parameter to Composer and swap the import. I'm not adding a cast or a second overload for ComposerImpl. An overload is redundant, because a ComposerImpl is presumably still a Composer and would just go to the widened method. For the Material locals I'll switch to the public getters, getLocalColorScheme() and getLocalTypography(), instead of reading the fields. The getters are the stable surface, and the raw fields may not be reachable from here. LocalCompoundColors keeps its direct field access. isLightTheme keeps reading the same local as getColors, so the two still agree at any call site.

Other callers probably pass ComposerImpl today and still need a look. They should keep compiling, but anything typed around the old signature needs checking. A test should call each accessor with a plain Composer under a provided theme. It should check that the colours, scheme and typography match what was provided. It should also check that isLightTheme equals getColors(composer).isLight. A ClassCastException is still expected if a non-SemanticColors value is provided for LocalCompoundColors.